The AdMob ad classes have unclear, numbered names such as BannerAdLoader2, BannerAdListener2 and NativeAdLoader2. They collide in meaning with the mediation loaders like NativeAdLoader. Rename them so each name says what the class is, with no change in how ads load or report events.

Right now BannerLoader builds a BannerAdLoader2 for each AdAdmob adapter and passes it an AdViewFactory. That "factory" doesn't create anything. It only carries the context that the banner class reads when it builds a fresh AdView on each load. The "2" suffixes and the "Loader" naming clash with the mediation-level loaders (AppOpenLoader, NativeAdLoader), which makes the code hard to read. So I'm renaming the AdMob ad classes to wrappers: BannerAdWrapper, AppOpenAdWrapper, NativeAdWrapper, and BannerAdListener to match. I'm also replacing AdViewFactory with a plain BannerContextHolder, since the banner only ever reads its context. I'm keeping a banner-specific holder and not reusing ContextHolder, which the app-open and native wrappers already take.

The behaviour has to stay the same. The banner still destroys the previous AdView before making a new one. It still retries once on a network error. It still drops an onAdLoaded that arrives after dispose(). Every call site needs its imports and constructor updated, and other references to the old names still need a look. Tests should confirm that BannerLoader still produces the AdMob banner with the same unit ID, size and adapter.